The record DAO implementation no longer lines up with the `RecordDao` interface. Its suspend methods each take their own one-off continuation type instead of the standard Kotlin continuation, so they do not override the interface's suspend functions. The interface has also gained a way to insert a batch of record values, which the implementation does not provide. The result is that record storage cannot be used through the interface at all. I want every `RecordDao` operation implemented against the interface as it is now declared, including bulk insertion of record values, while keeping each existing method's current behaviour.

Today `RecordDaoImpl` declares `insertAll`, `insert`, `updateValue`, `updateName`, `deleteById`, `getByParameter` and `getValues` with trailing parameters typed as `InsertCoroutine`, `SaveCoroutine`, `RecordCoroutine` or `ContinuationBase`. Kotlin compiles the interface's `suspend fun` declarations to methods whose last parameter is `kotlin.coroutines.Continuation`, so none of these `@Override`s match anything. Each body just forwards `$completion` to `ViewModelKt.performTransaction`, and that helper already takes a plain `Continuation`. The specific types give nothing here; they only break the override.

The fix is to type every `$completion` as `Continuation` and import it. I considered keeping the specific types and adding bridge overloads. That would leave two entry points per operation for no gain, because nothing in these bodies relies on the narrower types. The other imports I am adding (`RoomDatabase`, `Flow`) are probably for members elsewhere in the class that return flows or hold the database, and I should check that they are actually used. The sibling `ParameterDaoImpl` is being changed the same way, so the two DAOs end up consistent.

The missing piece is `insertValues(values: List<RecordValue>)`. It is a write, so it uses the same flags as `insertAll`: not read-only and inside a transaction. It passes a `DaoLambda` built with `this`, the list, and a new discriminator, 15, because 13 and 14 are taken by `insert` and `insertAll`. The block dispatch behind `DaoLambda` needs a matching branch for 15 that binds and inserts each value. That lives elsewhere and still needs a look. Like the other unit-returning writes, the method passes `CoroutineStatus.COROUTINE_SUSPENDED` back unchanged so the caller suspends. Any other result is dropped and `Unit.INSTANCE` is returned.

Some behaviour has to stay as it is. `insert` returns the transaction's own result rather than `Unit`, which now matters because the interface declares it as returning `Long`. That row id has to come back intact. `insertAll` keeps its `ArrayList` parameter, since the interface still documents that requirement. The reads keep their flags: `getByParameter` is read-only and not in a transaction, and `getValues` is read-only and in a transaction. The interface's return types have also changed, to `ChartDataPoint` lists and a nullable `RecordWithValues`. The blocks behind `ByParameterBlock` and `RecordDao2` should be checked to make sure they produce those shapes. `updateName` now accepts a null name, so its block must bind null correctly.

Tests should pin down that the implementation compiles as a `RecordDao`. Against a real or in-memory database, `insertValues` should persist every value and complete with `Unit`. `insert` should return the new row id. `updateName` with null should clear the name. Every unit-returning write should hand back the suspension marker unchanged when the transaction suspends.